The multi-line text snippet of type 9 can only carry a background colour and corner radii, so the server has no way to put a button under its text. The backend wants to send a bottom row with a button, and the app should read it from the snippet payload.

Today MultilineTextSnippetDataType9 maps only "bg_color", "top_radius" and "bottom_radius". It sets bgColor, topRadius and bottomRadius through BackgroundColorProvider and CornerRadiusProvider. Any "bottom_container" object the server sends is dropped when the JSON is read. I want a nested, nullable bottomContainer field under the key "bottom_container", holding a small Serializable class that wraps a ButtonData "button". I could flatten the button straight onto the snippet, but a container object leaves room for more bottom-row content later. It also matches how other snippets here model nested parts, such as a rating container with its right button.

The field defaults to null, so older payloads and existing constructor calls keep working. I am adding it as the last parameter so positional callers are not broken. The view that binds this snippet still needs a look, so that it shows the button only when present and hides the row when it is null. A test should parse JSON with and without "bottom_container" and check that the button comes through, or that the field stays null.